Across the app, code that takes an item out of a list adapter still casts it by hand, for example (ReplyActivityInfo) mReplyAdapter.getItem(position). These casts are now redundant and clutter click handlers and similar callbacks. They also hide mistakes, because a wrong type only fails at runtime instead of at compile time. Remove the casts and let adapter lookups return the element type directly.

In this fragment the three click listeners for the reply, chaired and wish lists each cast the result of getItem(position), to ReplyActivityInfo, HostActivityInfo and WishActivityInfo in turn. The same pattern repeats in many other classes. Examples are the Comment casts in InteractFragment, the Replay casts in CampusStarDetailFragment, and the ((ReplayListResponse) mListResponse) casts where the list fragment base already carries the response type. The adapters and base classes probably now expose typed getItem and response fields, so the casts do nothing but add noise. I want the compiler to check these types rather than risk a ClassCastException.

I only drop the casts. Each handler keeps its current behaviour. Long.parseLong(item.comment_id) still throws on a non-numeric id. Hosted activities still pass the fixed type "3", and wish items still pass their own item.type. I leave alone casts that do real work, such as (ArrayList<Replay>) on mReplays. I still need to confirm that mReplyAdapter, mHostAdapter and mwishAdapter are declared with a generic element type matching what each handler expects. If one is not, removing its cast will not compile. That type check is really the test: a clean build pins it down. After that, clicking a row in each list should open the same reply screen or details page as before.